The gift service code is hard to follow because several parameters and locals have placeholder names. In the private `show` method, two of the parameters are called `user1` and `user2`, yet they are passed straight to `GiftPopView` as the receiver's app id and the source the gift popup was opened from. In the gift-display path, the cast `GiftView` is held in a variable named `view1`. Anyone reading or changing this code has to trace each value to learn what it means. Give these values descriptive names so their roles are clear. Behaviour must not change.

Right now `show` takes `roomId`, `receiverUserId`, `receiverNickName` and then three parameters named `user1`, `user2` and `user3`. It stores the gift maps, gets the top activity from `ActivityStack` and returns early if that activity is finishing or destroyed. Otherwise it builds a `GiftPopView` with the maps, nickname, receiver id, `user1`, `user2` and `roomId`, and shows it through the support fragment manager when the activity is an `AppCompatActivity`. From the position `GiftPopView` receives them in, `user1` appears to be the receiver's app id and `user2` a source marker for where the popup was opened, so I'll rename them `receiverAppId` and `fromSource`. I'm leaving `user3` as it is. It isn't passed to `GiftPopView`, and I can't tell its meaning from this method, so I won't give it a name I'd only be guessing at.

In the display method, the view is returned early unless it is a `GiftView`. It is then cast into `view1` and read for `goods`, `bigGiftController` and `itemController`. I'll rename that local to `giftView` everywhere in the method. That covers the `goods` read, the loop that copies `url`, `effect` and `effectSize` from the first catalog entry whose id matches, the effect-file lookup and the queue handling. No other local named `giftView` exists in that scope, so nothing is shadowed.

Both renames are purely local. `show` is private and the parameter order stays the same, so callers inside the class still pass the same arguments in the same positions. A Java parameter rename doesn't affect callers in other files, but it's still worth checking that the class's own call sites pass the app id and source in those positions, so the new names tell the truth. No test needs new assertions. Existing behaviour should stay the same: the popup still gets the same six arguments, and gift matching still fills in `url`, `effect` and `effectSize` from the first entry with a matching id.